The comment on this screen's network request retry setting is wrong. It says the retry also waits 60 s and the error shows after about 120 s, but the retry actually takes longer. The retry setting also uses bare numbers, and other screens write it differently. I want one consistent setting everywhere and a comment that gives the real worst-case wait.

The request in `EditNewMobileList` builds a `DefaultRetryPolicy` from the bare values 60000, 1 and 1.0f. The comment reads the multiplier of 1.0 as "no growth", so it says the retry also waits 60 s and the error listener fires after about 120 s. That misreads Volley's backoff: on a retry the timeout grows by the current timeout times the multiplier. With a multiplier of 1, the timeout doubles, so the retry waits 120 s and the total is about 180 s. `UsedMobiles` and `SubscribeTraderAct` already describe the doubling correctly. `BudgetMobilesActivity` repeats the same wrong arithmetic.

I keep the 60 s first timeout. I swap the literals for Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the intent is "Volley's default retry behaviour". That matches how the other screens are being changed. Those defaults are one retry and a multiplier of 1, so the timing should stay the same. The real fix is the comment, which now states the 120 s retry and the roughly 180 s total. A test should check that the policy starts at 60000 ms, allows exactly one retry, and that the retry's timeout becomes 120000 ms.